Several screens carry explicit casts that the compiler no longer needs. These include the ImageView cast in the active-line list, the BusPath cast in the route list and the Tip and PoiItem casts in address search. They add noise and pull in extra imports. The code should read cleanly, with the same behaviour.

In ActiveLineAdapter, the logo is loaded by casting holder.getView(R.id.image_view) to ImageView before passing it to GlideUtils.displayImage, with R.mipmap.ic_launcher as the fallback. The cast exists only for typing. If getView is a generic method that infers its return type from the call site, the argument already resolves to whatever displayImage expects, so the cast and the ImageView import can go. That inference is probably in place, but I still need to check getView's signature and displayImage's parameter type. The same cleanup applies in RouteBusActivity, where a cast to BusPath on result.getPaths().get(position) goes. In SearchAddressActivity, the Tip cast on mAdapter.getDatas().get(position) and the PoiItem cast on getPois().get(0) go too, along with the PoiItem import.

Each of these relies on the source already being typed. If any one returns a raw or wider type, the call stops compiling. So the real test is a clean build. Behaviour should not change: the same view receives the logo with the same fallback, and the same path, tip and POI are read. A quick check of the list images and item clicks is still needed to confirm this.